The test driver does not follow the screen lifecycle the way a device does. When a screen is opened from another one, the screen underneath stays resumed the whole time. When the top screen closes, the screen underneath is never restarted and resumed. So any work an app screen does when it comes back into view never runs in the tests. Examples are refreshing the drawer after sign-in or sign-out, or showing an edited profile. Tests that check what the user sees after returning to a screen then pass or fail for the wrong reasons.

The frame-drawing helper should also move the app's clock along in a predictable way and leave it settled.

Right now `open` only runs `setup()` on the new screen's controller and records that controller in a weak map. The screen it came from is not touched. `close` runs a finishing screen through pause, stop and destroy, then settles, and nothing else happens. On a device, the opener is paused before the new screen appears and stopped once it is visible. When the top screen finishes, the opener gets restart, start and resume. Because none of that happens here, `onPause`/`onStop`/`onRestart` code, and `onResume` after the first, in screens such as main is never exercised. After auth, profile edit, account delete or sign-out finishes, main probably still shows stale state, or shows the right state only by accident.

I will pass the opener into `open`: `next` already has `from`, and `launch` passes null. If the opener exists, is not finishing, and has a known controller, I pause it before `setup()` of the new screen and stop it afterwards. I also record it as the screen below the new one, in a second weak map so finished screens can still be collected. In `close`, after destroying the top screen, I look up the screen below. If it is still alive and still has a controller, I call `restart().resume()` on it, and then settle.

I prefer this per-screen link to a single global stack. `next` already says exactly which screen a new one comes from, so the link is explicit and needs no guessing about order. If a test skips closing some screen, that only affects its own link.

Edge cases need care. An opener that is already finishing must not be paused or stopped, and it must not be linked, or a later close would resume a dead screen. The screen below may itself have been finished or closed by the time the top one closes, so I check `isFinishing()` and the controller map before resuming it. `close` keeps its guard, so calling it on a screen that is not finishing, or that was never opened through the driver, does nothing.

Callers now have to close finished screens themselves, or the screen below never comes back. The sign-in helper will close `auth` after typing the code and before granting permissions. Its return value stays as it is. The pin-code, profile-edit, account-delete and sign-out tests need a close right after each `isFinishing()` assertion and after each `onBackPressed()` on the info screen. Otherwise main's later drawer checks run against a stopped screen.

Separately, `frames` currently calls `wait(50)` before each draw. I will instead idle the main looper by 50 milliseconds per frame, so animations advance on the looper's clock, and settle after the last frame.

The tests should pin down three things. After sign-in, main's drawer shows the profile entry. After sign-out or account deletion, it shows the anonymous item. After editing the profile and going back, the reopened user info shows the new name. Each of these depends on main actually being resumed.